The URL-loading code in the GameWebView activity calls JsonUtil.getIntance() and throws the result away before reading the static JsonUtil.googleBean. This noise makes the logic harder to follow. The calls should go, and the choice of which URL to load must not change.

In shouldOverrideUrlLoading and again in the initial load, the code calls JsonUtil.getIntance() as a standalone statement before checking JsonUtil.googleBean.getGame_url(), and once more before loading it. googleBean is read as a static field, so the returned instance is never used. The branch logic is what matters: load getGame_url() when it is non-null, otherwise fall back to the navigated url or the field url. That logic stays as it is. I am not restructuring it or switching to instance access.

The main risk is that getIntance() probably has side effects, such as lazily creating the singleton or populating googleBean. If it does, dropping it could leave googleBean null and cause a NullPointerException, so I need to check JsonUtil before I remove it. The same discarded RequestParam.getInstance() call goes from executeGet and executePost, where getInstance() is still called on the next lines. A test should check that each path loads the game URL when it is set and the fallback when it is not, even on a fresh start.